The gameboard layout code decides which rows and cells get a margin by using flags named isTopRow and isTopCol, then inverting them. After the inversion each flag means the opposite of its name, so the grid-building loop is confusing to read and easy to break later. The board should look exactly the same, but the margin rule should read plainly.

In the row loop, GameboardView sets isTopRow to r == 0 and then negates it. A comment is needed to explain that the flag is now true for every row except the first, and that flag decides whether layoutParamsRow gets a top margin of cellMargin. The column loop does the same thing with isTopCol, which decides the left margin on each NumberTile's layoutParams. The behaviour is correct: the first row and first column get no margin, and every later one gets cellMargin. The trouble is only that a variable called "top" holds "not top", which misleads anyone who reads it.

I could rename the flags to something like notFirstRow, but a local that only feeds one condition is not worth keeping. Testing r > 0 and c > 0 directly says what is meant, and a one-line comment can state the rule. The margins stay identical, including on a 1×1 board where no margins are applied at all. A test should build small grids and check that only index 0 in each direction lacks a margin.